The field in MainActivity that holds the current SuggestionSource is called `sortMode`. It does not sort anything. It records which source fills the search suggestions when a query matches nothing, and it is passed back in when the search screen reopens. The misleading name makes the code harder to follow. The field should be named for what it is, with no change in behaviour.

Today `sortMode` is typed as SuggestionSource and starts as SuggestionSource.RECENT in the constructor. `showSearchScreen` assigns it from its argument. When the result collection is empty, it goes to `SuggestionPicker.pickSuggestions(getCatalog(), sortMode)` as the fallback source. Nothing in these uses orders results, so the name points readers toward a sorting feature that does not exist. I'm renaming the field to `suggestionSource` to match its type and its role. This is a pure rename: the initial value, the assignment in `showSearchScreen` and the fallback call keep the same logic.

The field is public, so other classes read it directly. MainClickListener passes it back into `showSearchScreen` when the read-only results field is tapped, and MainActivityTask does the same in its case 4. Both must switch to the new name or the build breaks. Any other reference in the project still needs a search. I'm not adding an accessor or keeping the old name as an alias, because that would keep the confusing term alive. A test should check that reopening the search screen keeps the last source, and that an empty query falls back to suggestions from that source, RECENT by default.